The enum ordinal converter still implements the old `Converter` interface, while the other converters now implement `TypeAdapter`, where `toRaw` may throw `JSONException`. It needs to join them so every value converter can be used and composed through the one interface.

Right now `EnumOrdinalConverter` implements `Converter<Number,T>`. Its `toRaw(Number)` declares no checked exception. It returns null for `Integer.MAX_VALUE` and otherwise looks the value up in `ordinalMap`. `TypeAdapter<S,T>` declares `toRaw` as throwing `org.json.JSONException`, so that adapters like the URI one can report bad input. `JsonWrapperConverter` now takes a `TypeAdapter` delegate. So I switch the implemented interface to `TypeAdapter<Number,T>` and add `throws JSONException` to `toRaw`, so the signature matches the interface. I keep the existing method bodies and don't write an adapter around the old interface, because the class already uses the `toRaw` name. Whether `toDomain`, `getDomainClass` and `getRawClass` already match `TypeAdapter` still needs a look.

In the decode setup, I change the `needsDecode` test from `len <= 1` to `len == 1`. A zero length will now take the decode branch, so that branch has to handle empty input, and a test should cover it. Callers of `toRaw` now have to handle `JSONException`. Tests should pin down three things: `MAX_VALUE` maps to null, a known ordinal maps to its constant, and the behaviour for an unknown ordinal.